When a paid order is cancelled, the payment method text sent with the refund request is built from the order's payment ID, which is not the gateway transaction the refund needs. The refund request should carry the gateway's transaction ID, prefixed by Razorpay or Cashfree. After the referral request is sent, the follow-up handling should go through the shared referral callback.

Right now the cancel listener checks tracker.order.paymentId. If it is set, it builds "razorpay||" or "cashfree||" plus that ID, choosing the prefix from whether tracker.paymentMethod equals "Razorpay". If it is null, it falls back to "Unknown Please Contact Customer". OrderRecord now has a transactionId field, which probably holds the gateway's reference. I will base both the null check and the concatenation on transactionId. If I swapped only the value and kept the paymentId check, a missing transactionId would send "razorpay||null" or "cashfree||null" and not the fallback text.

The request to orderPlacedDecrementUrl is currently enqueued with ReferralDecrementCallback. I am switching it to ReferralUpdateCallback, which probably takes the tracker the same way; I need to check that it exists and that its constructor matches. I also need to confirm where OrderRecord.transactionId gets filled when the order is parsed. A test should check each gateway prefix and the fallback text when transactionId is null.